The shared view model base class, the screen state types and the analytics API have been renamed, and the share-result view model for the hypnotizability test no longer builds against them. It needs to be brought in line, like the other result and onboarding view models, without changing what users see. The high, medium and low images, the screen-view event on open, the share text, and the distinction between dismissing and closing must all behave exactly as they do today.

Today MireDorTestResultViewModel passes its analytics handler to DelegatingViewModel as baseHandler. It builds MireDorTestResultState with an imageResource chosen by an exhaustive when over HIGH, MEDIUM and LOW, and calls analytics.track with HypnotizabilityShareTestResult in init. It emits events through viewState.value.withViewEvent. The base and state APIs now use analyticsHandler, imageRes, stateFlow and a plain viewEvent field, and screen views go through logScreenView with the event's INSTANCE. The sibling view models, MellaLioViewModel, GarsaRaResultViewModel and OnboardingShareTestViewModel, are being moved the same way. I follow their pattern and use stateFlow.value.copy(viewEvent = ...) instead of reviving a helper like withViewEvent, so all of them read alike.

The important part is the event semantics. Dismiss has to set ShareResultNoneState, not null, so the observer can tell a dismiss apart from a close, and close has to clear the event to null. Because copy with a named viewEvent replaces only that field, the image and the rest of the state stay as they are. Callers that pass baseHandler by name or read imageResource probably need updating too, and that still needs a look. A test should check that init logs exactly one screen view for HypnotizabilityShareTestResult, that each level maps to its drawable, that share emits ShareText with the description resource, and that dismiss and close leave ShareResultNoneState and null respectively.